Our custom views carry constructors, options and side paths that nothing in the app uses, such as unused constructor overloads and chart colour and label options. I want each view cut back to what its callers actually use, so the widgets are easier to read and maintain.

ZoomImageView has two constructors. The Context-only one delegates to a Context-plus-AttributeSet one, which is only needed for inflation from layout XML. I believe the view is only created in code, so I keep the Context constructor, call super(context) there, and drop the overload and its import. The other custom views are the mirror case. WrapHeightListView, SingleHouseLabelView, LoadingLayout, SmartSwipeRefreshLayout and PieChartView are probably inflated from layouts, so they keep the AttributeSet constructor and lose the Context-only one. PieChartView also stops handling colours and labels, because its only caller passes null for both.

The risky edge is a layout that still names ZoomImageView, or code that builds one of the other views with only a Context. Either would then fail, at inflation time or when compiling, so I still need to search layouts and call sites. In setIsZoomEnabled I also drop the reset of the zoom when the flag turns off. That is only harmless if callers set the flag before any zooming can happen, which I think is the case but still need to confirm. Tests should build ZoomImageView in code and inflate each remaining view from its layout.